Two spots in SpinActivity carry throwaway locals. orientObject copies its azimuth argument into a temporary before rotating the content view, and the reset code declares a View only to hide imgTitle. Remove the clutter so the code reads more clearly, with behaviour left exactly as it is.

In orientObject, azimuthDegrees is copied into tmprotate, and only that copy is used. Its negation goes to setRotation on the fullscreen_content view inside a try/catch that swallows every Exception. The copy adds nothing, so I'll pass -azimuthDegrees directly and keep the comment explaining the negation. The try/catch stays as it is, since changing its scope would be a separate behaviour decision.

In the reset block, imgTitle gets hidden through a declared, assigned and then used tmpView, while the next lines hide imgMsg, imgResult and imgAgain with chained findViewById(...).setVisibility(View.INVISIBLE) calls. I'll switch imgTitle to that same chained form so the block is uniform. Before dropping tmpView I need to check that nothing later in that method reads it. I'd keep tmpImg, because it is reused for the alpha resets. Nothing else needs to change, and a test only has to confirm that the rotation sign and the title visibility are unchanged.